The payment voucher screen still works with the app's own copy of the pay order model. The rest of the payment flow is moving to the shared order model in the base module: the order list, its adapter, the pay-order screen, the order-detail response and the order event. With both in use, the voucher screen no longer fits with what its callers hand it or with what the API returns. It should take, show, update and pass on the shared model, so one order object moves through the whole flow. Clearing the stored "LAST_UPDATE_ORDER_STATE_TIME" entry should keep working.

Today PayVoucherActivity reads a PayOrderInfo from the intent's serializable extra and uses its getters for everything. That covers state, child info (number, gender, name), hospital, order number, the vaccine price list, amount, and the order, pay and cancel times. The cancel dialog calls setCancelTime and setState before it posts a PayOrderEvent. Twice it asks the server for the order detail through PayOrderResponse and reads getData().getState(). The static launch method also takes a PayOrderInfo.

The neighbouring code is switching to PJPayOrderInfo from the base module. PayMyOrderAdapter casts its row tag to that type and hands it to PayVoucherActivity.launch. PayMyOrderActivity gets a PJPayOrderInfo back from event.getPayOrderInfo(). PayOrderActivity reads the same type from its intent. The voucher screen has to follow, or launch calls, the event it posts and the response data will all have mismatched types. The new model exposes public fields, not getters and setters: state, childInfo, hospitalName, orderNo, vccPriceList, amout, orderTime, payTime, cancelTime and id. Its nested ChildInfo has fchildno, gender and name. So every access becomes a field read or a field assignment. I keep the misspelled amout because that is the field's name.

A smaller fix comes with it. Three places call getSP().remove("LAST_UPDATE_ORDER_STATE_TIME") directly on the current child's store. For a standard SharedPreferences a removal only takes effect through an editor, so I'll write it as edit().remove(...).apply(). That assumes getSP() hands back something with the usual editor API, which I still need to confirm against the account code. I want all three sites to match: the cancelled-on-server branch, the local cancel success, and the detail request in finish.

I could keep the old class and convert between the two models at the edges of this screen. That would leave two order types in the payment flow, plus mapping code that has to track every field. The other screens already use the shared type directly, so direct use here is simpler and matches them. I also won't add accessor wrappers to the shared model just to keep this file's getter calls. Other callers already read the fields directly.

Edge cases. The object passes through the intent as Serializable, so PJPayOrderInfo and its nested ChildInfo and VccPriceList types must be serializable, or the cast on the extra fails. That probably holds, but I'll check. mListView.initAdapter now gets a list of PJPayOrderInfo.VccPriceList, so that list view's adapter has to accept the new element type. PayOrderEvent's constructor has to accept the new type too. The order of the cancel path stays as it is: cancelTime is set before orderstatus(CANCEL_STATUS) reads it, and state is set after. PayOrderResponse.getData() has to return the new model for the .state read to compile. That response class and other callers of launch still need a look.

For tests, I'd launch the screen with a serialized order in each state and check the shown fields. The gender label should read 女 for 0 and 男 otherwise, and the amount should end in 元 with the 14dp span on that last character. Times should show in "yyyy-MM-dd HH:mm" form. A cancel should set cancelTime and state on the same object that goes out in the PayOrderEvent. The stored "LAST_UPDATE_ORDER_STATE_TIME" entry should be gone after a cancel, and also after a detail response that reports the cancel state.